Version checks in the relaxation activity's window-focus handling compare Build.VERSION.SDK_INT against bare numbers such as 28 and 19. That makes the intent hard to read and easy to get wrong. They should read as named Android releases, matching the cleanup being done across the codebase, with no change in behaviour.

In RelaxationActivityV2's focus-change handling, the window attributes are reapplied on every focus change. When sdkInt is at least 28, layoutInDisplayCutoutMode is set to 1 so content extends into the short-edge cutout. The method then returns early if focus was lost or sdkInt is below 19, and otherwise applies immersive sticky fullscreen. The raw numbers only make sense with the comments beside them. I'm replacing them with Build.VERSION_CODES.P, which is 28, and KITKAT, which is 19, so the comparisons keep exactly the same bounds, >= and <. The same swap is going into WebViewUtil, ListVideoZoneFragment, ImagePickerNoPermissionActivity and LaunchHelper.

I'm leaving the cutout mode literal 1 alone here; naming it would be a separate cleanup. No behaviour changes, so a test would only need to confirm that cutout mode is set from API 28 and that immersive flags apply from API 19 when focus is gained.